The new-ranking screen's code is hard to follow because of its names. The product list field is called `jinywh`, which looks like the "jinywh" group that is only one of three lists it can hold. The submit handler reads the seven inputs into `s1` through `s7` and then maps them onto request keys like `stop_loss` and `target` by number. There are also leftover intermediates and a redundant cast. Please make the code say what it means, so mistakes in field-to-key mapping are easy to spot. Nothing the screen does or sends should change.

The activity keeps a field `jinywh` that backs the product spinner. On a type selection it gets reassigned to one of `RankingLoginActivity.jinywh`, `qihuo` or `gupiao`. Giving the field the same name as one of its possible sources is misleading. Reading `jinywh = RankingLoginActivity.jinywh` suggests the field always holds that group, when it actually holds whichever list the type spinner picked. I'll call it `productList`, since that is what the product spinner adapter shows and what `onItemSelected` indexes by position. The static fields on `RankingLoginActivity` keep their names. That class isn't part of this work, and other code probably reads them, so only the local field and its uses change. That covers the comment in `initData`, the adapter constructor, the product listener, the three assignments, `swapData` and the `get(0)` that seeds `productId`.

The submit click handler is where the numbered names hurt most. `s1` to `s7` come from `edit1` to `edit7`, and the only way to know `s5` is the stop loss and `s6` the target is to read the `params.put` calls. Those calls put `target` before `stop_loss`, so the numbering even looks out of order. I'll name each local after the request key it feeds: `fromPrice`, `toPrice`, `time`, `stopLoss`, `target` and `comment`. The raw text of `edit3` becomes `dateText`, so it doesn't collide with the final `date` value that goes into the map. The ten-character prefix of the millisecond timestamp becomes `seconds`, matching the existing comment about seconds. The re-parsed value `s` becomes `date`. The expressions themselves stay exactly as they are. It's still `stringToTimestamp(..., "yyyy-MM-dd")`, still `substring(0,10)` and still `Long.parseLong` turned back into a string. This is purely a naming pass and I'm not touching how the date is computed.

A couple of small cleanups fit the same goal. `llEdit4 = (View) findViewById(...)` casts to `View`, which `findViewById` already returns, so the cast is noise and can go. In `upload()` the local `url` only renames `Api.host1` for a single use. Passing `Api.host1` straight to `post` reads just as clearly and drops a variable. I'm leaving the other casts alone, because they narrow to `EditText`, `TextView` or `LinearLayout` and aren't redundant.

I considered also renaming the `edit1`–`edit7` fields and the layout IDs. That spreads into layout XML and possibly other classes, and the locals already carry the meaning at the point of use. Keeping this to the activity keeps it reviewable.

The main risk with new local names inside the anonymous `OnClickListener` is shadowing. Names like `time`, `target`, `date` and `comment` are generic, so I need to check the activity and `BaseSimpleActivity` for fields with those names that the handler relies on. Shadowing one would silently change which value is read. `params`, `productId` and `action` are still referenced as fields and none of the new names clash with them.

Verification should confirm nothing observable changes. The same keys go into `params` with the same values for a given set of inputs. The product spinner still shows the list chosen by the type spinner, and `productId` is still set from position 0 after a type change. The post still goes to `Api.host1`. A build plus a quick submit with known inputs, comparing the outgoing map, should pin that down.